The connection-opening code in TagDao issues its PRAGMA synchronous statements by calling the androidx.sqlite SQLite helper directly. The schema delegates are being moved onto one shared statement-running helper in the app's own code, and TagDao should follow so that every Room connection statement goes through a single place. The two HTTP callbacks also reach REQUEST_CODE through UpgradeActivity2 rather than through the base activity class. Opening a database must still set synchronous to NORMAL under write-ahead logging and to FULL otherwise, and the callbacks must keep working.

When a connection is opened and the database is not being created, TagDao checks manager.configuration.journalMode. If it is WRITE_AHEAD_LOGGING it runs "PRAGMA synchronous = NORMAL", and otherwise it runs "PRAGMA synchronous = FULL". It then calls ConnectionSetup.configureConnection and manager.openCallback.onOpen. Today both PRAGMA calls go straight to androidx.sqlite.SQLite.execSQL. PomodoroDatabaseDelegate has already dropped that import and now runs every CREATE statement through app.collections.AnimatableView.execSQL, a thin static wrapper that forwards to SQLite.execSQL. TagDao is the remaining direct caller here, so I will replace its import and point both branches at the wrapper.

Because the wrapper only forwards, the SQL text, the branch condition and the order of the steps stay the same. The PRAGMA still runs before configureConnection and before the open callback.

The other part concerns the bare REQUEST_CODE expressions in the response handler and in onFailure. Both are stand-alone statements with no effect. They currently name UpgradeActivity2.REQUEST_CODE. I will point them at com.dallevia.common.BaseActivity.REQUEST_CODE and add that import. The constant is probably declared on BaseActivity, and Kotlin probably does not resolve a Java static through a subclass name the way Java does. I still need to confirm that BaseActivity declares it. NewGroupActivity, for example, declares its own REQUEST_CODE of 100, which shows that subclasses may shadow it. The cast of request.host to UpgradeActivity2 stays as it is, because the activity is still used as that type.

A test should open a database both with and without write-ahead logging and read back PRAGMA synchronous, expecting NORMAL in the first case and FULL in the second. It should also confirm that the open callback still fires afterwards. I also need to check the rest of the project for other direct SQLite.execSQL callers that should move to the wrapper.